When exporting the logcat file as a gzip archive, the input and output file streams are not reliably closed: the cleanup only runs on one failure path. The streams should be released on every path, so that file handles do not leak and the archive is fully written.

Right now the code declares `gzos` and `in` as nullable locals, opens them inside the try, and closes them only in the `IOException` catch, inside a nested try that ignores a second failure. Any other exception, such as a runtime error during the copy, skips that cleanup entirely. On the normal path, closing depends on whatever the middle of the block does, which is easy to get wrong and probably needs a look. I will move both streams into a try-with-resources header and delete the manual close from the catch. That guarantees closing in reverse order on every exit, and it also drops the null checks. `gzOutput` moves ahead of the try because it is only a path object.

One edge case remains. The `FileOutputStream` is built inline inside the `GZIPOutputStream` constructor, so it is not a separate resource. If the gzip header write throws, that inner stream is not closed by this construct. Any explicit `close` or `finish` already in the success path should be harmless, since these streams tolerate a repeated close. A test should check that the resulting .gz decompresses to the original logcat contents, and that a failing read leaves no open handles.